Screens that set up their list with RecyclerViewUtils.setup cast the adapter they get back to the friend-list adapter type or to a BRV BindingAdapter. Today setup hands back a plain MenuAdapter, so those casts fail at runtime. Setup needs to return an adapter that every such screen can cast safely.

Right now setup builds a plain MenuAdapter, runs the caller's block on it, and gives the list a LinearLayoutManager if it has none. The block's receiver is MenuAdapter, but some screens' setup blocks cast the adapter to FriendListAdapter or to BRV's BindingAdapter. A MenuAdapter instance is probably neither, so those casts throw. The fix is to build the fullest of the adapter types, FriendListAdapter, since it is probably a BindingAdapter and a MenuAdapter at once, and so passes all three casts. I would rather not widen the parameter type or add one setup per adapter type: that would touch every caller, and a single concrete instance keeps the signature and the MenuAdapter return type.

I still need to confirm that FriendListAdapter really extends MenuAdapter and BindingAdapter and has a no-argument constructor. I also need to check that its default state does not change how plain menu screens behave. The KDoc should explain why this subtype is chosen. A test should call setup and check that the returned adapter is an instance of all three types. It should also check that a list with no layout manager still gets a LinearLayoutManager.